In the application class, the field that holds the shared Uri is named `uriStr`. The name suggests a String, but the field is a `Uri`, and that misleads anyone reading the getter and setter. It should carry a name that matches its type and the `setUri`/`getUri` accessors, in line with the naming cleanup going on across the activities.

`MUSoftApplication` keeps a private `Uri uriStr`. `setUri(Uri uri)` assigns it through `this.uriStr = uri`, and `getUri()` returns it. The value never was a string, so the `Str` suffix is simply wrong. It also makes the setter's parameter and the field look unrelated, even though one is stored straight into the other. Other classes are getting similar fixes at the same time, such as `Cdtimer`, `Id`, `ACCOUNT`/`PWD` and `aa`. This field belongs in that cleanup.

I'll rename the field to `uri`. The setter keeps `this.uri = uri`, where the `this.` qualifier is what separates the field from the parameter. The field is private, and callers go through `setUri`/`getUri`, whose signatures stay the same, so nothing outside this class should need to change. I'll still search the class for any other use of `uriStr`. No behaviour changes, so a test only has to confirm that a Uri passed to `setUri` comes back unchanged from `getUri`.